The navigation helper that moves between screens is very hard to read and maintain. It builds its navigation options and calls the nav controller through names like b2_2, c2_2, n0_2 and t1_2, and through single-letter fields such as a to j. From the code alone you cannot tell which options are set or what r() does. I want the same behaviour written against the public Jetpack Navigation API: slide animations, single-top launching with state save and restore, and an optional pop before navigating. Then the next person can change it safely.

Right now NavigationController keeps one shared options object, slideNavOptions, built by setting fields g, h, i and j on a b2_2 instance. Each one is given a slide animation from AnimationResources. navigateWithTransition builds a fresh object per call. It sets a and b to true, puts into c a value read from the nav controller's graph through t1_2.a(...).r0, sets d to null, e to false and f to true. All navigation then goes through n0_2.p(controller, route, options), and navigatePopIf calls r() on the controller when shouldPop is set. None of this says what it means. My reading is that these are the standard NavOptions builder slots: enter, exit, pop-enter and pop-exit animations; launchSingleTop; restoreState; a popUpTo id taken from the graph's start destination; no popUpTo route; inclusive false; saveState true. I also read r() as popBackStack.

So I'll rewrite it with NavOptions.Builder and its named setters. For the pop target I'll use graph.findStartDestination().id, which resolves the start destination through nested graphs. That is probably what t1_2.a did, and it should be checked before I commit to it. I'll call navController.navigate(route, options) directly. I'll also switch from getNavController() to property access on BaseActivity, which needs a look to confirm the getter is exposed that way. slideNavOptions stays built once per controller and shared by navigatePopIf and the companion navigateTo. The transition options stay per call, because they depend on the graph at the moment of navigating.

Callers elsewhere, such as AppNavigator, move to navigatePopIf and typed routes at the same time, so those need to compile against the new signatures. A test should pin down these points. The transition options have launchSingleTop and restoreState true, and popUpTo is the start destination id with inclusive false and saveState true. The slide options carry the four animations. navigatePopIf pops exactly once before navigating when shouldPop is true and never when it is false.